The click helpers in the toast package go by setOnClickAction and setOnClickIfLoggedIn in this fragment and in several other fragments. The project wants them called setOnClick and setOnClickIsLoginIn everywhere. Every call site, including the demand detail screen's back arrow, share button and contact button, should use those names. Behaviour must stay exactly the same, so login-gated buttons stay gated and the build stays consistent.

Right now this fragment imports setOnClickAction and setOnClickIfLoggedIn from com.lorvovo.hsehome.toast. In initView it wires leftArrow to pop(), topShare to shareDemand(), and tvContact to the login-gated path. That path checks UserUtils.isPersonalMode() and the verifyCode before calling applyDemand(). The helpers are to be known as setOnClick and setOnClickIsLoginIn. The helper definitions probably change alongside, so any file still importing the old names stops compiling. The fix is a pure rename: swap the two imports, then swap each call so setOnClickAction becomes setOnClick and setOnClickIfLoggedIn becomes setOnClickIsLoginIn. The lambda bodies stay untouched. I could keep the old names as thin aliases next to the new ones and skip touching callers. That would leave two names for the same thing, which this rename is meant to end.

The same swap has to happen in every fragment using these helpers. That includes the announcement and apply-inform list and publish screens and the explosion-proof agency and demand lists. I should search the whole project for any leftover reference to the old names, because the compiler only catches the ones still imported. Nothing about the gating logic changes. A check should confirm that the project builds, that the back arrow and share button still respond, and that tvContact still refuses logged-out users before the verifyCode checks run.